Opening the user centre (UserCenterAct) with an expired login token goes wrong. The screen loads the account several times as it opens, and only one of those loads should be the one that renews the token. The others probably go out still carrying the old token, so the user can be sent away from the screen instead of simply seeing their account. The authentication centre already renews the token once and stays put. The user centre should do the same: renew the token exactly once, keep the user on the screen, and still show the account details.

Right now UserCenterAct's onCreate calls sendrequset() twice, once before initview() and once after it. Its onResume then loads the account again, and onResume always follows onCreate. So one opening of the screen sends up to three account requests. With an expired token, each of them can hit the expiry on its own. I think that is why the user centre leaves the screen or starts another activity, while CACenterActivity does not. The helper comment in the test even says "only the first load may go out", which describes the symptom.

The simplest fix is to stop loading in onCreate and let onResume do it. That gives one load when the screen opens and one on each later return, and the return is the reason onResume loads at all. I could make the network layer drop duplicate requests, or keep one call in onCreate and skip the first onResume. The first spreads the fix beyond this screen. The second adds state for no gain, since onResume already runs at the right time. I still need to check that onResume really calls sendrequset() and does not only close the dialog. I also need to check that initview() does not depend on account data set by a request sent earlier in onCreate. I'll update onResume's javadoc and the openCentreScreen comment so they match.

For the test, I'll extend the existing expired-token case to loop over both UserCenterAct and CACenterActivity. Each pass expires the token and creates the screen. It then waits for the network to go idle and resumes while holding the server's replies. Next it waits until either another activity is started or the screen's name_status becomes "0". It asserts that no activity was started and that oauth_token changed. Finally it calls waitForReplies() so the next pass starts clean. The old checks on vip_status and the "已认证" label are specific to the authentication centre, so they don't fit a shared loop.